The methods that record and read whether a category has been downloaded carry misspelled names: `ShredPreferenceFirstTime`, `ShredPreferenceName` and `GetSharepreference`. They appear in several activities and download tasks. The misspellings make the code harder to search and read. They should be spelled consistently as "SharedPreference" everywhere, with no change in behaviour.

On successful completion, the download task calls `ShredPreferenceFirstTime` with the URL count. Then, in a delayed runnable, it checks whether `itemSelected` equals what `GetSharepreference(itemSelected)` returns before it rebuilds the bitmap list. The same pair of calls appears in the frame, body-parts, dressing and background-eraser download tasks. `HairItemsActivity` defines the methods and also uses `ShredPreferenceName`. The problem is only in the naming. These names misspell "Shared" and get mixed up with Android's `SharedPreferences`.

I'm going to rename the methods to `SharedPreferenceFirstTime`, `SharedPreferenceName` and `GetSharedPreference`. I'm not adding wrappers that keep the old names, because the old spellings would then stay in use. Every activity that declares these methods has to be renamed along with every caller, or compilation fails. Comments and the debug `System.out` text that mention the old names should be updated too. The method bodies stay exactly as they are, including the preferences file named after the category. A clean build is the main check. A test could also confirm that after `SharedPreferenceFirstTime`, `GetSharedPreference` returns the category name.